The audio cache service has accumulated small bits of noise that lint and the IDE keep flagging. There is a bare System.currentTimeMillis() call whose result is thrown away. Values returned by getParcelableExtra are cast to PendingIntent even though the call already infers that type. getLongExtra results are cast to long, and one boolean is wrapped in extra parentheses. I want these warnings gone so the file reads cleanly and real warnings stand out. The service must behave exactly as it does now: the same downloads, the same autoplay handling, the same progress reporting and the same saving.

The service currently has four kinds of redundant code. In saveIfChanged, inside the hasChanges() branch, a call to System.currentTimeMillis() is made as a statement and its value is never used, right before startSaver(currentFileName, cacheMap). In three places the AUTOPLAY_INTENT extra is read with an explicit (PendingIntent) cast on getParcelableExtra: the download action handler, the completion path after cacheMap.setStatus(key, CacheItem.Status.DOWNLOADED), and the later branch that reads the PATH extra. The progress handler casts getLongExtra results for PROGRESS_BYTES and TOTAL_BYTES to long. Finally, wasPending is assigned (isPending(key)) with parentheses around it.

None of these does anything. Reading the clock has no side effect the code depends on, so dropping the call leaves saving exactly as it is. getLongExtra already returns a long, so the cast is an identity. The single-argument getParcelableExtra is generic in its return type, so assigning it to a PendingIntent local infers that type. The compiler still inserts the same checked cast at the assignment. A wrong-typed extra therefore fails in the same way and at the same point as with the explicit cast, and a missing extra still yields null, which the existing autoplayIntent != null checks handle. The parentheses around isPending(key) change nothing about how it is evaluated.

I considered a wider tidy-up, such as pulling the repeated "com.fennetro.MohammedAlbanian.extra.*" literals into constants or moving to the newer typed getParcelableExtra overload that takes a Class. I am leaving both out. Extracting constants touches every extra key across the service, and that belongs in a separate change. The Class overload only exists on newer API levels and would need a version check, which would add behaviour rather than remove noise. The aim here is only to clear warnings without changing any logic, so I keep each edit to the smallest token-level removal.

There are few edge cases, but I want to confirm them. The removed clock call does not feed any timestamp into startSaver or hasChanges, since its result is discarded. Keeping the local declared as PendingIntent is what lets type inference replace the cast, so I must not change it to var or Object. The default of 0 passed to getLongExtra is an int literal, which widens to long exactly as before. Nothing else in the file needs to change with these edits. The pending-download bookkeeping around wasPending, the PendingIntent.send() calls and their catch blocks, and the progress display stay as they are.

This change is behaviour-preserving, so any tests should pin down that behaviour rather than anything new. A download with autoplay set and a valid PendingIntent should still send it once the item is marked DOWNLOADED. A download with autoplay set but no intent extra should still complete without error. Progress broadcasts should report the same PROGRESS_BYTES and TOTAL_BYTES values, including the 0 default when an extra is absent. saveIfChanged should call startSaver only when hasChanges() is true. If those already pass, a clean build with the warnings gone is enough.